Across the app, view visibility is set with bare integers: 0 means shown and 8 means hidden. Readers have to remember the mapping, and some comments exist only to explain it. Each call should say plainly whether it shows or hides the view, with unchanged behaviour.

In InterviewEditAddressHandler, a non-null response is written into deliverNumView, which is then shown with setVisibility(0). Otherwise the view is hidden with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE. Behaviour is correct, but the meaning is hidden. The same pattern appears in the list-load handlers, the login screen, the deliver adapter and the header-button listeners. Several of those places carry comments like "8 is View.GONE", which shows that readers keep tripping over it.

I will switch every call to the named View constants and import android.view.View where a file lacks it, as this handler does. The values are the same, so rendering does not change. A wrapper helper would be more indirection than the problem needs. The mapping comments are now redundant and could be trimmed, but that can wait. The only check needed is compile-level: each file imports View and still builds. A simple UI check can confirm that deliverNumView shows on a non-null response and is gone on null.